The family details screen (a pager with identity, career and marriage, and further-information pages) reports every field edit and button press to its host fragment through StatusCallback. Today that interface is a generic list of unrelated handlers: name, sex, age, phone, bank and sheba, priority, refresh, and so on. It does not match what the pages actually call, so the host cannot serve as their listener. StatusCallback should declare exactly the field updates, choice selections and step-navigation events the family form pages send, so the details fragment can implement it and forward each one to the view model.

StatusCallback currently declares a broad set of handlers: onFirstNameChanged, onSexSelected, onAgeSelected, onSubmit, onBack, onNext, onStepSelected, onBankChanged, onShebaChanged, onRefresh, onCategorySelected and many more. The pages of the family form do not call these. The id-information page, for example, calls listener.updateFirstName, listener.updateFatherName and listener.updateNationalCode on its listener. So the interface and its callers disagree, and the details fragment cannot both implement StatusCallback and receive what the pages send.

I will replace the contents rather than add to them. If I kept the old handlers, the fragment would have to stub dozens of methods that nothing calls, and the interface would keep hiding which events the form really produces. I also considered having the host implement the row-level TextCallback or ActionCallback directly. Those belong to the page fragments, which turn row edits into listener calls, so the host should stay one layer up.

The new surface has four groups. First, identity updates: the names, national codes, issue place, serial and series, birth place and date, the parents' details, and gender as an int. Second, career and marriage: both statuses as ints, plus seven string fields. Third, the further-information choices. Fourth, step navigation.

Some names in the further-information group are unclear. selectDetail takes a relationship, changeDetail a previousRatio, changeMeeting a nationality, selectState a religion, changeSeason an insurance, selectMeeting a physicalCondition and selectSeason a treatment. I will keep them as the pages call them and let the parameter names carry the meaning. changeCommissionDate takes a string.

For navigation I will provide goToNextStep, goBack, goNext, onActionOne and onActionTwo. The comment saying back, next and direct selection must each be wired separately still applies, so it stays above them.

Every other implementer of StatusCallback has to be checked, because each one loses its old methods. Each page's listener calls also need a look, to confirm that every method it uses is declared with the matching parameter type.

A test should pin down that an edit on each page reaches the view model with its value unchanged. For example, a first-name edit should arrive through updateFirstName, and a gender selection should pass its int through as is. Pressing a page's next button should trigger goToNextStep.